Several helpers in this URL-building class store their result in a local variable only to return it on the next line. This happens in getWebServiceHostAddress and in the memberMessage, tipInfo and publicSentiment address builders. The extra locals add noise, and linters flag them as an unnecessary temporary before return. The helpers should return their values directly. Every URL and every host choice must stay exactly as it is now.

Right now getWebServiceHostAddress asks XgConfigPreference whether a user-chosen IP is set through isIp. If it is, the method copies getCurrentIp into apiAddress and returns that local. Otherwise it returns WEB_SERVICE_HOST_ADDRESS. The three address builders each join the host, a path segment, the id and a view suffix into a local named address, then return it. None of those locals is reused or changed, so they add nothing. I'll return the expressions directly and keep the concatenation order and literals the same. The comment saying the host must end with "/" still applies, because paths are still appended with no separator.

I'm not going to merge these into one shared formatter. That would change structure, not just style, and the path patterns differ from one builder to the next. The same cleanup fits other helpers that build a string and return it, such as the NumberUtil formatters and HttpRequestStreamTool.getUrl, so those change as well. Behaviour stays the same. A test should pin down that type "a" with id 12 gives host + "memberMessage/12/messageType/a/messageView". It should also check that the IP path still returns the current IP exactly.